In the ink annotation class, some local variables and parameters have unclear names. The stroke-drawing loop uses `it2` and `inkStroke2` even though no first iterator or stroke is in that scope. `copyTo` and `isSameAs` take a parameter named after its type, `annotation2`, rather than after its role. The comment in `isSameAs` also names the wrong superclass method. I want clearer names and a comment that matches the code, so the class is easier to read. Behavior must not change.

The drawing loop walks `this.strokes`. For each stroke it sets the stroke paint's width to the stroke width times `scaleX` and draws the stroke's path. Its names `it2` and `inkStroke2` carry a suffix that suggests an earlier iterator and stroke, which makes a reader look for a conflict. The lines before the loop return early, so I only need to confirm that no variable named `it` or `inkStroke` is still in scope at that point. If one is, Java will reject the shorter names. In `copyTo`, `annotation2` is really the target: it gets `copyFrom(this)`, and if it is an `InkAnnotation` its strokes are cleared and refilled. Calling it `target` says that. In `isSameAs`, plain `annotation` is enough. The comment there refers to `super.isSameContent`, but the call is `super.isSameAs`, so I fix the comment to name the method actually called.

I am not going further, for example by replacing the raw `Iterator` loops with enhanced for loops or generics. That would be a larger change than a naming cleanup and would mix intent. Renaming parameters of overridden methods does not affect callers or overriding, because Java does not bind parameter names.

No behavior changes, so the existing drawing, copy and equality tests should pass unchanged. If there are none, a simple check that copying an ink annotation produces one that `isSameAs` accepts would confirm nothing moved.